The puck physics class is hard to read and maintain because its local variables, parameters and fields carry names that say nothing or mislead. Examples are `dot`/`get` for the other puck, `projectile` for a mode flag, `dp2`, `mB`, `dn`/`dm`, `q`/`clampl`, and `prevVelX`/`prevVelY` for what are really fractional carry bits. `limitSpeed` does not cap speed at all: it bleeds a fixed amount off each frame. I want these names to describe what the values actually are, so the collision and friction code can be reasoned about. Gameplay behaviour must stay exactly the same.

The collision helpers each take the other puck under a different meaningless name: `get` in `collidesWith` and `touches`, `dot` in `resolveCollision`. The last one clashes with the `dot` method called on the scratch vectors in the same block. They all compute a bounding limit into `dp2`, which is the sum of the radii, or just the other radius in `touches`. `resolveCollision` takes an int called `projectile` that is only ever compared to -1. When it is -1, the method rewinds the other puck to the moment of contact and forces a response even if the pucks are separating, so it is a mode, not a projectile. Inside that branch, `result` is the dot product of relative position and relative velocity, and `mB` is the squared relative speed that the time-of-contact formula divides by.

`setMotion` computes two scaled shot components, `dn` from `degree_m` and `dm` from `degree_n`. They end up as velocity y and x respectively, so the names are effectively swapped relative to their meaning. I'll call them `powerY` and `powerX`. The two table entries `q` and `clampl` rotate those components into the spin offsets. One acts across the shot and one along it, so `spinAcross` and `spinAlong` fit. I'm leaving `degree_m`, which is reassigned to a table index partway through, and `scalar`, which is reused for the spin value, alone. Renaming parameters would widen the change, and the arithmetic order must stay as is.

`limitSpeed` packs each velocity component into the high word of a long and keeps the low 32 bits from the last frame in the low word. It then reduces the summed absolute speed by up to 800 and scales both components proportionally. Nothing in it clamps to a maximum. It is rolling friction, so `applyRollingFriction` is the honest name. The fields `prevVelX`/`prevVelY` are ORed in only through `& 0xffffffffL`, so only their low word ever matters. They are fractional carry, not previous velocities, and I'll rename them `carryX`/`carryY`. The locals `dop` and `prevVel` are the absolute x and y values. They become `absX` and `absY`, which also stops `prevVel` from suggesting a link to the fields.

I'm choosing pure renaming over any restructuring the code invites. Examples would be extracting the duplicated bounding-box test or turning the -1 mode into a boolean. Those would change signatures callers depend on and mix a behaviour risk into what should be a zero-risk readability pass. Comments stay, except the javadoc line that names the parameter, which has to follow the new name.

`limitSpeed` is public, so every caller has to switch to the new method name. I need to search the project for call sites before landing this; if something still calls the old name, the build breaks. `resolveCollision`, `collidesWith`, `touches` and `setMotion` keep their names and parameter order, so their callers are unaffected. The renamed fields are private, so nothing outside the class sees them.

For testing, the point is equivalence. I'd drive a fixed sequence of shots through `setMotion`, collisions in both modes (0 and -1, including coincident centres where distance is 0), and many frames of friction. Then I'd compare positions, velocities, offsets and spin bit-for-bit against the current behaviour. Friction cases should cover speeds below 800, where the puck stops, negative components, and several consecutive frames, so the carry bits are exercised.